When the temporary directory cannot take a log file, the Ciao state listener fails before it refreshes anything, so the Designer views stay stale. Logging should never stop the refresh. Also, a page without a viewer should not skip the rest of that page's handling.

Today the listener's logging setup creates a FileHandler on "%t/ts1%g.log" inside a try block. If that throws IOException, the stack trace is printed, but `log.addHandler(loghand)` still runs after the catch with a null handler. java.util.logging rejects a null handler, so the NullPointerException escapes `itemStateChanged`, and no window or page loop runs. The fix is to register the handler only inside the try, right after it is created. On failure the logger gets no file but the level is still set, and since `loghand` stays null, a later call simply tries again. The same pattern exists in NavigatorSyncJob, DesignerIntegration, DesignerProjectListener and both proxies, so I'm fixing them all alike.

In the refresh loop, a null viewer hits `continue`. That skips the `view != null` handling that follows for that page. I'll turn it into an if/else so only the refresh call is skipped. A test should point java.io.tmpdir at a missing folder, call `itemStateChanged`, and check that `doDesignerProjectRefreshed` is still called once more.